The catch clauses in ShapesActivity name their exception variables inconsistently: e, e0, e1 through e29, with the numbering restarting or jumping from block to block. The numbers carry no meaning, and they make the many near-identical error handlers harder to read, compare and edit. The same kind of drift shows up in the vintage and shape click listeners and in the media file manager. I want every caught exception in these handlers named the same plain way, so that matching handlers look identical. Behaviour must not change: the same exceptions are caught, in the same order, with the same effect.

ShapesActivity wraps almost every risky step in a long chain of catch clauses. The steps include capturing and recycling the screen bitmap, starting the photoshare intent, applying a GPU filter, opening the color picker, rebuilding the ImageOverlayView, decoding the image path from the intent, and recycling originalBitmap and filteredBitmap. Each chain but one catches some mix of OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError, and that one catches Exception. Each body just calls printStackTrace, and some also return. The only thing that differs between clauses is the variable name. Some chains start at e and go on with e0, e1 and so on. Others start partway, like e2 through e7, or run past twenty. The numbers say nothing about the exception, and they make it hard to see at a glance that two handlers are the same.

My plan is to rename every catch parameter to e and leave everything else alone. In Java, each catch parameter is scoped only to its own catch block, so sibling clauses can all use the same name. The nested case in the photoshare path is also fine. There, an inner try sits inside an outer try body, and a third level encloses both. The inner catch blocks live inside the outer try block, not inside the outer catch blocks, so no parameter shadows another.

The one thing I have to check before renaming is whether a local variable or method parameter named e is already in scope at any of these catch sites. A catch parameter cannot redeclare a local that is in scope, so that would stop compilation. It would not change behaviour silently. The methods here use names like savedPath, view and imageOverlayView, so I don't expect a clash, but I still need to look at each enclosing method. I also need to check that no catch body refers to a differently numbered variable from an outer clause. Every body I am touching refers only to its own parameter.

I considered a bigger cleanup. I could collapse each chain into one multi-catch, or into a single catch of Throwable or RuntimeException. A multi-catch would cut the repetition, and I believe these types are not subclasses of one another, which a multi-catch requires. But it changes the structure of many methods, and it depends on the project's Java source level, which I would need to confirm. A wider catch would also swallow exceptions that currently propagate. That is a behaviour change, and it does not belong in a naming pass. A rename alone can be reviewed mechanically: type, order, body and any return stay exactly as they are.

The same cleanup applies outside this file. VintageClickListener mixes e, e2, e3, e4, exception2 and exception3. ShapeClickListener uses e2 through e6. MediaFileManager has one IOException named e2. I'll rename the numbered variables there to e as well, so the style matches across the editing screens. In VintageClickListener, some clauses already use exception, and I'll leave those as they are.

There is no new behaviour for a test to lock in. The check that matters is that the project still compiles, since a scope clash would show up there, and that each catch list keeps the same exception types in the same order with the same return statements. A quick run through sharing an image, opening the color picker and backing out of the activity should give the same results as before.